Callers all over the app reach lifecycle and LiveData helpers (viewModelScope, coroutine scopes, distinctUntilChanged, map, view tag get/set) through the shared `FlowExtKt` holder in `androidx.lifecycle`. They should all go through one consistently named app-level holder. That way the references stay uniform and compile against the helpers' new home.

This file uses `FlowExtKt` in one place. When the migration state is `AllDoneMigrationState`, it calls `FlowExtKt.getViewModelScope(profileLoginMigrationViewModel)` to get a `CloseableCoroutineScope` and launches `ProfileLoginMigrationViewModel$1` in it. The helpers now live in a holder named `FlowExtAppKt`, and every caller has to point there. I'll repoint the import and the single call. The arguments stay as they are, and so do the `reportMigrationAction(2)` call and the `JobKt.launch$default` arguments, so behaviour should not change. I don't want to keep a forwarding alias under the old name, because two names for the same helpers would defeat the goal of one consistent reference.

The same rename runs through many other files: getCoroutineScope, getLifecycleScope, distinctUntilChanged, map, get and set. I still need to check that no leftover `FlowExtKt` reference remains anywhere, and that `FlowExtAppKt` really provides each of those helpers with the same signatures. Beyond compiling, a test would probably check that the AllDone branch still launches on the view model's scope.